Every screen that reads the student token, student session id or admin token from the session has to cast the value to String. The casts are noise, and a wrong value type only fails when the app runs. Callers should get String values directly, and the code should stay behaving the same.

In setQuestionOnServer, student_token and student_session_id come from sessionManager.getStudentDetails().get(...) with an explicit (String) cast. The same pattern appears in AnswerViewActivity, and getUserDetails().get("token") is cast the same way in AdminNotificationByIDActivity, StudentDetailByUserActivity, UpdateStudentActivity and the FeesActivity URL builders. The casts exist because the detail maps are probably declared without a String value type. The values are probably written as strings from stored preferences, so the cast never adds information. It only pushes any type error to the call site at runtime.

I'd rather type the maps where getStudentDetails and getUserDetails build them than add a helper per key. That way every call site drops its cast and the compiler checks the value type. The SessionManager side needs a look to confirm the declared types. A missing key still returns null, as before. The cast on null was harmless, so nothing changes there. A test should confirm that the stored token and session id come back unchanged, and that an absent key returns null.